A dialog layer can react to a touch going down, but when no part takes a move or a release, the event is lost. A subclass cannot handle a drag or a release on the layer itself, and it cannot tell a plain tap from a drag. Dialogs that close when you tap outside, or that react to a tap on empty space, have to track presses themselves or cannot work at all. The layer should offer overridable hooks for an unclaimed move, an unclaimed release, and a tap. A tap is a release that lands close to where the press began.

Today the layer's touch handler sends down events to onPointerDown and then to onTouchDown as a fallback. Move and up events go only to onPointerMove and onPointerUp, and cancel goes to onPointerCancel. If no part claims a move or a release, the result is false and the layer gets no say. That asymmetry is the gap. Down already has a layer-level fallback, so move and up should get the same pattern, with the part handlers still winning through short-circuit ||.

For taps I need to remember where the press happened, so I keep downX and downY as fields and set them on ACTION_DOWN and ACTION_POINTER_DOWN. On ACTION_UP or ACTION_POINTER_UP the order is: the part's onPointerUp, then the layer's onTouchUp, then onTap, but only if both axis distances from the press are under a small slop. I make that slop a private constant of 20 pixels in a companion object. I check each axis on its own rather than a Euclidean distance because that is simpler and close enough. One pixel threshold does not scale with screen density, and a later tweak might want to change that. All three new hooks default to false, so existing subclasses behave exactly as before.

There are edge cases. With several pointers, a pointer-down overwrites the stored press point, so a tap is judged against the most recent press. Also, event.x and event.y always give the pointer at index 0, which need not be the pointer that changed. Cancel does not reset the press point, but the next down overwrites it anyway. Tests should check four things: a release within the slop with no part claiming it calls onTap, a release beyond it does not, a part that claims the up stops onTouchUp and onTap, and an unclaimed move reaches onTouchMove.